The store and many other call sites trigger sound effects through a SpriteLoader method whose name says it loads a slot texture. Anyone reading the purchase-feedback code, like the jingles for tickets versus cash, is misled about what happens. The calls should read as what they are, sound playback, so the intent is clear at every call site.

In IacPackStore, once a purchase completes, the code calls SpriteLoader.loadSlotTexture(125) when tickets were granted and loadSlotTexture(122) when an object or cash was granted. The account-state-2 grant path does the same for sellID 0 or 1 and for sellID 2. These ids are sound cues, not textures, and the same pattern turns up all over the project: territory unlocks, tutorial "Playing sound" opcodes, particle sound timers. So the name is wrong where the method is defined, not just at one caller. The method keeps its behaviour. It gets renamed to playSound, and the sibling queries isSpriteLoaded and setActiveSlot probably become isPlaying and playAmbient.

I'm doing a real rename rather than adding a wrapper, so the misleading name stops being reachable. That means every caller across the project has to change together, including the fully-qualified calls in the tutorial script and IconItem, or the build breaks. The ids and the order of calls stay exactly the same. A test should check that a ticket purchase still requests cue 125 and a cash or object purchase requests cue 122.